The Toutiao banner adapter never gets its app id or app name. Both are read with an empty key and an empty path, so appId always comes back empty and every banner load fails with error 15. The adapter should read the Toutiao app credentials from the shared config, the same way the other Toutiao adapters do. It should also follow the shared request-gating and cache-limit conventions used across the ad adapters, so banner ads can actually load.

Right now doLoad calls AdConfigReader.readString with an empty key and an empty String array for both appName and appId. That can only return an empty value. The TextUtils.isEmpty(appId) check then logs "must have appId" and posts error 15 on every attempt. I plan to read the values with AdConfigReader.read("", "toutiaosplash", "appname") and read("", "toutiaosplash", "appid"). The interstitial, native and rewarded video adapters are moving to that same path, so all Toutiao formats share one set of credentials and the values don't get duplicated per format.

The gating check uses AdConfigChecker.isSatisfied with vendorConfig.getLoadConditions(). The other adapters are moving to AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()). I'm aligning on that rather than keeping a separate variant, so request gating behaves the same everywhere. Error 14 stays the result when the check fails. In initAdapter, setDefaultLimits(3600, 100, 5) becomes setCacheConfig with the same three numbers, so only the call changes, not the limits. Someone should still confirm that AdUtils, getRequirements and setCacheConfig exist with those signatures.

A test should pin down three things. When "toutiaosplash" holds an appid, doLoad gets past the error-15 branch. A missing appid still fails with 15. A rejected request still fails with 14.